In the local cache screen, two things go wrong. When an upload request comes back with an error, the app still treats an upload as in progress, which probably blocks further uploads. Cached video timestamps also use a 12-hour clock with no AM/PM marker, so afternoon recordings look like morning ones. Failed uploads should clear the uploading state, and times should be unambiguous.

In the upload result observer, the error branch only shows a toast with `err.message`. It never resets `MicroLessonListActivity.isUploading`. That flag is probably set to true when an upload starts and read elsewhere to stop concurrent uploads. After a failure it stays true, so the user is probably stuck. I'll set `isUploading = false` in that else branch before showing the toast. I still need to check where else the flag is cleared, for example on success, so a failure ends up in the same state. A test should simulate an error result and confirm the flag is false afterwards.

Separately, the scan of local `.mp4` files formats `lastModified()` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field and the pattern has no AM/PM marker, so 15:00 shows as 03:00. This can also break any sorting that compares these strings. Switching to `HH` gives the 0–23 hour and fixes both. A test with a file modified in the afternoon should pin this down.